In the exam-list audio playback, the loading dialog can stay on screen after a clip finishes, and a failure to load or play the audio leaves the list stuck. The dialog should close and the list should return to its not-playing state when playback ends or fails.

Inside the adapter, the completion callback posts a Runnable to m_Activity's UI thread that sets mPlayEnd to false and calls notifyDataSetChanged. This looks inverted: when the clip has ended the flag should say so, so the completion path should set mPlayEnd to true. That path also never dismisses WaitDialog, which is probably shown while the audio loads, so the dialog can linger. I am setting mPlayEnd to true there and dismissing WaitDialog before refreshing the list.

The IOException catch around mMusicPlayer.play() only prints the stack trace. The UI is then stuck with the dialog up and the item still looking like it is playing. I am applying the same cleanup there: dismiss the dialog, set mPlayEnd to true, and refresh. Whether that catch always runs on the main thread still needs a check. If it does not, this cleanup should go through runOnUiThread like the completion path. A test should cover both cases. After a clip completes, and after a forced IOException, the dialog should be gone and the item should show as not playing.